The nearby map picker's ready callback no longer fits the map helper it is handed to, so the nearby feature does not build. It should plug into the picker again and still center the map and start the first nearby query once the map is ready.

Today MapInitCallback implements MapHelper.OnMapReadyListener and does its work in onMapReady(). That work is placing the device position into both currentLocation and pickedLocation and then starting the first nearby query. NearbyMapFragment passes an instance to picker.attachTo. The fragment is also being moved onto a renamed base and helper API: initView, getLayoutId, coreManager, picker.mapCallback, and MapHelper.context set before getInstance(). With that move, the listener the picker expects is probably MapHelper.ClickListener with a no-argument onClick(). The callback has to follow that type or the attach call no longer matches. I keep the body untouched so the behavior stays the same and only the interface and method name move. The body probably also needs the app's R class, so I import org.prirenia.iimm.chat.R next to MapHelper.

I could wrap the old listener in an adapter, but a second layer only to keep an outdated name buys nothing. Because the method is now named onClick, I still need to confirm that the picker really calls it once when the map is ready and not on every user tap. Otherwise the map would re-center and re-query on each touch. A test should pin that down. It should also check that currentLocation and pickedLocation end up at the same point and that exactly one first query goes out.